The test harness for the BioMini scanner emulation cannot currently confirm that freeing a device or calling UFA_Uninit gives the USB device back. It also does not cover the device ID string a module reports for an open handle, or the BMP export of a capture. These gaps let regressions in device lifecycle and metadata slip through unnoticed.

Today ModuleTest checks that updateDeviceList keeps the same handle and that a capture produces enough dark ridge pixels. Nothing asserts what getDeviceId returns for that handle, and nothing confirms that freeDevice or UFA_Uninit releases the interface the shadow scanner has claimed. A leaked claim would only show up later as a failed reopen. I want the shadow to report its claim state so the tests can assert it directly. I expect ShadowScanner.claimed() to be true after the device opens and false once the device is freed. This probably means the shadow has to track claim and release calls, which still needs a look.

In the tests, the capture test should free the first device and then see the claim drop. The ID test should expect "SupremaBioMini #1002". In DeviceSetupTest the claim should be held between Scanners.open(1030) and a UFA_Uninit that returns 0. The later UFA_Uninit that returns -202 should stay a no-op. SingleCaptureTest should also require a non-null UFA_GetCaptureImageBufferToBMPBuffer result after each product's capture.